Since moving off libGDX 0.9, the air strike bomb (and the other bomb types) draws at the wrong place or the wrong way up whenever its texture region is vertically flipped. It should look exactly as it did under 0.9, since nothing about the art itself changed.

AirStrikeBomb.render draws graphic with a negative height to flip it. It shifts y by getRegionHeight() * Game.GAME_DEVICE_RATIO so the flipped image covers the same span. Under 0.9, getRegionHeight() came back negative for a flipY region, and both the offset and the flip relied on that sign. The newer library probably always returns a positive value, so flipped regions now get the wrong offset and an extra flip. Rather than rework the drawing math at every call site, I want one shared helper in Art that returns the height with 0.9's sign: negated when isFlipY() is true. Every call site then computes the same numbers as before.

Unflipped regions keep the same value. NapalmBomb, ProxMineBomb, ShurikenBomb, InsaneSheepPosse and ScoreEffect use the same pattern, and BombGui's secondary bar reads the same region height, so they need the same fix. A test should check the helper on a flipped and an unflipped region.